The water cell class reads as if it were a walking leg on a wheel. Its fields and parameters talk about strides, rest lengths, torque, wheels and hamsters, while the code actually tracks how much water and air a cell holds, the resulting water level and a poison fraction. The result is that every caller, including the foot tracker, terrain mesh, part system and leg logic, is hard to follow, and comments describe the wrong physical meaning. I want the public fields, constants, accessor and comments to use water-simulation terms, with behaviour left exactly as it is.

Today WaterCell keeps its state in fields named stride, restLength, groundHeight and angle, and holds references called wheel (a HexVertex) and hamster (a TerrainMesh). The constants are radiusMeters, which is really MathUtils.circleArea(shapeRadius), and maxPullSpeed, which TerrainMesh uses as the total that stride and restLength split between them. updateFixture computes a "torque" from stride, divides it by radiusMeters and passes the result to setDensity, so that value is a mass divided by an area. None of these names match what the numbers are: stride is the water amount, restLength is the air that fills the rest of the capacity, groundHeight is the water surface height, and angle is a 0..1 fraction that addPull mixes as a water-weighted mean. That last one is plainly a concentration, which I will call poison.

This is a confusion problem and not a bug. A reader of getLength, computeForce or handleGroundContact in PartSystem has to translate every term in their head, and the comments repeat the wrong metaphor. I will rename things to match their meaning. stride becomes water, restLength becomes air, groundHeight becomes waterLevel, angle becomes poison, wheel becomes vertex and hamster becomes terrain. radiusMeters becomes shapeArea and maxPullSpeed becomes capacity. The private appliedTorque becomes appliedMass, and getConfig becomes getTerrain because it returns a TerrainMesh. The comments get the same treatment, so the getLength doc now says "water 1 and air 3 give HALF_WIDTH / 4".

I could just add clarifying comments or wrapper accessors and leave the fields alone. But these are public fields read and written directly from several classes, so wrappers would leave two vocabularies side by side. A straight rename keeps one name per concept. I leave the numeric literals in place (3.7968752f, 0.7901234f, the 0.012656251f divisor). Naming them is a separate step, and mixing it in would make this hard to check as behaviour-neutral.

There is a shadowing subtlety I need to handle carefully. In placeFoot, the else branch declares a local float angle and uses it for rotate. The addPull(true, -sign, angle) and addPart calls sit after that block closes, so there angle resolves to the field this.angle and not the local. After the rename those calls must pass poison, which is the same field, and the block-local angle keeps its name. That keeps the behaviour and removes the ambiguity. addPull's parameter also becomes poison. That is fine because the body reads the old value through this.poison into prevPoison before it assigns. Similarly, local variables in updateHeight and selectSupport that were called wheel become vertex. In isRungFree a local named vertex now sits beside the field, so every field access there must stay qualified with this.

Every caller has to follow. FootTracker reads wheel, groundHeight, stride, restLength and getConfig. TerrainMesh's setSegmentParams assigns stride, restLength and angle from maxPullSpeed, and its parameters become fill and poison. PartSystem reads hamster, restLength and stride. Leg2 reads angle, groundHeight, stride and restLength. Other files that touch these fields probably exist too, so I need to check the whole project compiles, including any reflective or serialized access to the old names.

Since nothing should behave differently, tests should pin down equivalence. setSegmentParams with capacity and a fill such as 0.3 should give water and air that sum to capacity. addPull with a positive amount should blend poison as a weighted mean clamped to 0..1, and a negative amount should leave it unchanged. getLength should return 0 when water is non-positive or the total is zero, and HALF_WIDTH / 4 for water 1 and air 3. updateHeight should snap waterLevel to the lower cell when water is at most zero and to the upper cell when air is at most zero.